Across several activities, the onCreate helpers are named initReminder and startReminder, but neither one has anything to do with reminders. One reads Intent extras and the other binds views and listeners. Other names such as arg0, intent1/intent2 and requestError are also misleading. Readers misjudge the ordering constraints between these helpers, so the names should say what each method does. Behaviour must stay exactly the same.

In this dialog activity, onCreate calls initReminder and then startReminder. initReminder pulls productList (and the other extras) from the Intent. startReminder wires the click listeners for the more, other and back views and builds the list from products. The Javadoc already says the first must run before the second, but the names hide why. I'll rename them readExtras and initViews, keep the call order, and update the comment to the new names. This is a pure rename, not a restructuring. Merging the two methods or moving the extras read into initViews would blur the ordering rules, and those rules differ between activities. Here extras come first. SelectorBrandTypeActivity and AboutOtherActicity do views first, AboutProductActicity calls readExtras from inside initViews, and SelectCaseActivity also reads extras before views. Every comment that names the old methods has to change as well, or it will point at nothing.

While I'm in onClick, I'll inline the throwaway intent1 and rename intent2 to intent, keeping the id and uid extras the same. Elsewhere I'll rename the callback parameters to call and code and the onCreate Bundle to savedInstanceState. The redundant ListView cast on getRefreshableView goes too, which probably depends on its declared return type and still needs a check against the compiler. Nothing should change at runtime. A test can pin down that launching each activity with and without its extras gives the same list contents and the same target Intents as before.